Our shared-preferences helper is read through methods with an unexplained "2" suffix (getString2, getBoolean2, contains2). Callers in the app and in the tests should use plain getString, getBoolean and contains instead. Nothing should behave differently. The goal is readable call sites, so new code stops copying the odd names.

Today LoginTest reads stored values through its pref helper, which calls SharedPrefs.getString2. It reads the login flag directly through SharedPrefs.getBoolean2, once after a successful login and once after the failed-connection case. The same suffixed accessors appear in LoginUtils (the login-status check, refresh token, login date and expires-in), in MarketDetailActivity (the authorization header and the cache checks through contains2) and in AccountTabTest. The suffix tells a reader nothing. I'd rather rename the methods outright than add unsuffixed aliases next to them, because two names for one read would keep the confusion alive. Before renaming, I still need to look at whether SharedPrefs already declares a getString, getBoolean or contains whose signature would clash or change which overload gets picked.

Every caller has to move at once, or the build breaks. That covers the main code, the tests, and probably files I haven't opened yet. In this test the edit is only the name. The assertions must keep their meaning. After a successful login, sharedpreference_login_status reads true, and the account, expires-in and login-date keys hold the expected values. After "连接服务器失败", the status reads false and the access token reads as an empty string. If those pass unchanged under the new names, the reads behave as before.